When a data fetch fails, each screen shows its own hand-copied Arabic error toast, sometimes with extra code to hide a loading spinner. The copies are repeated across many activities and a dialog. The failure feedback should come from one shared place, so the message and behaviour stay identical everywhere and are easy to change.

In EditOrderActivity the network callback's failure branch posts a Runnable through runOnUiThread that shows a short toast, "حصلت مشكلة أثناء جلب البيانات ، حاول فيما بعد !", using getBaseContext(). The same block is repeated almost word for word in StaticsActivity, the category screens, EditImagesProductActivity and CategoriesDialog. OrderAdminActivity, CategoryAdminActivity and FeedbackActivity also set spin_kit to GONE before the toast. I'll move this into a static helper, fetchFailed, on the existing MasterActivity class in Others. It takes the activity, plus an optional SpinKitView overload for the screens that hide a spinner. Each call site then becomes a single line.

A static helper fits better than pushing the logic into a base class, because CategoriesDialog is a Dialog and not an activity. It passes its activity field c instead. The helper itself has to hop onto the UI thread, since the failure branch still runs on the callback thread, so it probably calls runOnUiThread on the activity it is given. Once the helper exists, the Toast and Runnable imports may be unused in some files, but other code may still need them, so I'll check each file before removing any. A test should confirm that the same message appears and that the spinner becomes GONE where one is passed.